The view finder overlay draws its outer glow and its frame outline in the theme's scrim colour. That looks wrong against the camera preview, and the frame does not stand out the way the rest of the dark-accented UI does. The glow and frame should use the theme's dark colour.

In ViewFinderDrawer, the drawing lambda clips with the path and blend mode, then calls DrawScope.X to paint the glow. It then restores the context state and size and calls DrawScope.T0 to stroke the rounded frame with strokeWidth and glowSize / 2f as the alpha. Both calls take AppThemeColor.Instance.getScrimColor() as their colour. The scrim colour is probably meant for translucent backdrops behind dialogs, so here it comes out as a washed-out veil rather than a defined frame. The geometry, stroke and clipping are fine. Only the colour choice is wrong.

I'll change both calls to AppThemeColor.Instance.getColorDark() and keep every other argument as it is. I change the two together so the glow and the outline always match. The animated glow inside the showGlow branch still needs a look, to make sure its colour is consistent with the new one. A screenshot test should pin down that the frame stroke and the glow render in the dark theme colour.